In FilmPreviewActivity's effect-adding method, the incoming effectInfo is copied into a local named info. The method body then switches between the two names. The CAPTION, OVERLAY and FONT branches read paths and fontPath through info, while the logging and effect.setPath use effectInfo. A reader has to confirm that both names point at the same object, and the FONT comment refers to info too. I want the method to use the parameter name consistently, including in that comment, with no change in behaviour.

Right now the method sets info = effectInfo, takes type from info.type, and in the CAPTION and OVERLAY branches passes info.getPath() to mPasterManager.addPaster. In the FONT branch it builds the subtitle font from info.fontPath plus "/font.ttf". Elsewhere, setPath and the debug log read effectInfo directly. The alias is never reassigned in the lines I'm touching, so it is only a second name for the same reference. Having two names suggests they might differ, and that is the confusion I want to remove.

I'll drop the info local and read type, getPath() and fontPath straight from effectInfo. I'll also update the FONT comment so it names effectInfo.fontPath. The other option is to keep info and use it everywhere, but that keeps an extra name for no benefit. The parameter is already the name the surrounding code uses.

Before deleting the local, I need to check the rest of the method beyond the CAPTION, OVERLAY and FONT branches for any other reads of info. A leftover reference would fail to compile, so the compiler will catch anything I miss. No other file is affected. Behaviour should not change: the same object supplies the path and font path. A quick check is that adding a caption, an overlay and a text effect still calls addPaster and addSubtitle with the same arguments as before, and that the switch on type still picks the same branches.